The application's dependency injection setup does not yet include the Koin modules for local stores or for OWOX analytics in the shop area. Anything that asks the container for those dependencies will fail to resolve at runtime. Both modules should be registered at application startup alongside the existing ones, so that their definitions are available app-wide.

In `MetroApplication`, startup passes a long, flat list of Koin modules: core, analytics, remote APIs, shop, shipping, unauthorized basket and others. The local stores module under the core data package and the OWOX module under the shop package exist as definitions but are not in that list. Koin only knows about modules it is given, so any injection site depending on their bindings would throw a missing-definition error when first resolved, probably at screen or view model creation rather than at launch.

The fix is to import `localStoresModule` and `owoxModule` and append both to the end of the existing module list. I'm not splitting out a separate `loadKoinModules` call or nesting them inside another module, because every other feature module is registered flat in this same list. Order in the list doesn't matter for resolution. One thing to check is duplicate bindings: if either module redefines a type that another module already provides, such as something in `coreModule` or `shopModule`, Koin may complain or silently override, depending on configuration. That still needs a look. A Koin `checkModules`-style test over the full list should confirm that every definition, including the OWOX and local-store ones, resolves.